The main activity no longer lines up with the rest of the app. Other screens have moved to the shared user model in the chat UI domain package and to one general write method on the relation cache, but this activity still builds chat items with the old chat-UI user class, caches the current user through an older, user-specific cache method, and keeps tab-host leftovers that nothing uses. The activity should use the same user model and cache calls as the other screens. Chat items and the cached current-user record must behave as before.

Right now the activity stores the signed-in user's JSON in two places. One is the success branch of a cloud function callback. The other is the success branch of `refreshInBackground`, which then calls `updatePushSubscription` and shows "网络错误" on failure. Both go through `RelationCache.getCache().putUserJson(...)`. `buildChatItem` creates a `ChatUser`, sets the username with a setter, and picks a display name from the nick, falling back to the username. It gives "NEW_FRIEND" an empty header. The class also imports `FragmentTabHost` and declares a `tabHost` field next to `tabButtons` and `fragments`, but the tabs seem to be driven by the buttons and fragment array, so the field is probably dead.

The reason for the change is consistency. `TempMain`, `Splash` and `ProfileEdit` now use `com.ralvolia.chatui.domain.User` and write with `RelationCache.getCache().put(id, json)`, while readers look entries up with `getAsJSONObject`. If one activity keeps the old type and method, the project has two user models and two ways to write the same cache entry. I could keep `ChatUser` and add a conversion into `User`, but that only keeps the split alive. `buildChatItem` only needs a username, a nick and a header, so building a `User` directly with `new User(username)` is simpler.

There are a few edge cases. The constructor has to set the username the same way `setUsername` did, or the nick-or-username fallback and the "NEW_FRIEND" check will behave differently. A freshly built item presumably has no nick, so `showName` should still fall back to the username. For the cache, `put` must store the same JSON under the same key that `putUserJson` did. Otherwise the null checks in `Splash` and `TempMain` that use `getAsJSONObject` could send a logged-in user back to the temporary main screen. Before I delete `tabHost`, I need to search the file to confirm nothing assigns or reads it. I also need to check that `ChatAdapter` and any other callers of `buildChatItem` accept the new return type.

A test should check three things. `buildChatItem("NEW_FRIEND")` returns an item with an empty header. A normal username keeps that username. After a successful refresh, `getAsJSONObject(currentUserId)` returns a non-null object that matches the user's JSON.